The country-prefix lookups carry a stray "2" suffix (getCountryPrefix2, getNetworkCountryPrefix2). Meanwhile, the log messages and docs already call them getCountryPrefix and getNetworkCountryPrefix. The names should match so that logs, docs and callers agree and nobody wonders whether some other variant exists.

Right now PhoneNumberCleaner.getNetworkPrefix delegates to getNetworkCountryPrefix2. That method reads the network country ISO from telephonyManager and throws a PhoneException if it is null. Otherwise it logs under the name "getNetworkCountryPrefix()" and asks CountryCodes.getCountryPrefix2 for the prefix. That lookup lowercases the code and, per its doc, throws for anything other than se, no or dk. The "2" suffix is unclear and matches nothing in the log text, so I want to drop it rather than add wrapper methods or aliases that would keep two names alive.

This is a pure rename. Behaviour, the null check, the thrown exceptions and the log strings all stay as they are. Both the protected method in PhoneNumberCleaner and the public method in CountryCodes get renamed together, along with getNetworkPrefix's call. The protected method may be overridden or called in subclasses or tests, and other code may call getCountryPrefix2, so all of those still need a look and a rename too. The existing tests should keep passing, still checking that "SE" maps to 46 and that unsupported codes throw.